Every repository test under the backend stub carries its own copy of the same blocking coroutine helper, and several also copy the same register-verify-save sign-in routine. The copies drift and add noise to each test. The tests should share one version so future fixes land in one place.

Right now NotificationRepositoryTest defines a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext, taking a Function2 over CoroutineScope and Continuation. Identical copies sit in CustomerRepositoryTest, BepRepositoryTest, EvribexRepositoryTest, OrderRepositoryTest and InsuranceRepositoryTest. Several of those also have a private signIn that registers as "Sari", verifies with BACKEND.lastOtpFor and saves the session. I'm moving both into a shared SignedInCustomer helper in com.weltadex.mypertamina. A shared class fits better than a base test class because the tests already extend nothing and differ in setup.

In this file I drop the local await and its kotlin and kotlinx imports. A static import of SignedInCustomer.await lets the call sites stay exactly as written. The shared await has to keep the same generic signature and still throw InterruptedException, so the existing lambdas and the test methods' throws clauses still compile. The signIn callers pass BACKEND, the name, the phone and the PIN explicitly. The existing assertions stay unchanged, and passing them is the check that the move is right.